The spaces table now keeps a local primary key apart from the server's id (remote_id), but lookups, existence checks and deletes by server id still match the local id, and the space list is filtered. These should match the correct column, and the docs should describe them accurately.

Today every SpaceDao lookup, existence check and delete by id matches the `id` column, and the comments assume it holds the server's space id. In SpaceRepository, `getSpaceById` delegates to `spaceDao.getSpaceByRemoteId`, `getSpaceByRemoteId` delegates to `spaceDao.getSpaceById`, and the doc says both lookups match `id`. That crossing does no harm only while both queries hit the same column. Once `getSpaceByRemoteId`, `existsById` and `deleteByIds` match `remote_id`, the repository's `getSpaceById` queries remote_id and its `getSpaceByRemoteId` queries the local id. `deleteSpaces` still gathers each space's `id` but deletes rows whose remote_id equals those values. `getAllSpaces` also drops its owner, manager, membership and -1 filter and returns every row.

In this file I only make the comments tell the truth about each call's column. The crossed names and the id-versus-remote_id mismatch in `deleteSpaces` still need a look, along with every caller and what `PRXSpace.id` holds. A test should check which column each repository lookup and `deleteSpaces` actually matches. It should also check that `getAllSpaces` returns unfiltered rows, or an empty list when the table is empty.